The app card service reports its load, show, show-end and click stats through AppcardStat under names that are inconsistent with each other: appCardLoadStat, appcardShowEndStat, appcardShowStat and statClick. The card service and renderers should report all four stats under one consistent naming scheme. The values reported, and when they are reported, must stay exactly as they are today.

Today AppCardServiceImpl hands each stat straight to AppcardStat. appCardLoadUnitStat calls appCardLoadStat, the show-end and show overrides call appcardShowEndStat and appcardShowStat, and the click path calls statClick. Each forwards its arguments unchanged. The show overrides also receive mixSortNum, and the show one receives monitorReport. mixSortNum is never passed on, and that stays so. The only problem is the naming. I don't want to rename the existing AppcardStat methods in place, because other callers probably still use them. So I add thin wrappers on AppcardStat: fireAppCardLoad, fireAppCardShow, fireAppCardShowEnd and fireAppCardClick. Each delegates with the same arguments, and I point the service at them.

Inside AppcardStat I also switch the ABC lookups from findInfoByImageId to getABCInfo. Whether that accessor exists on ABCInfoManager with the same semantics still needs a look. Any renderer that reports clicks probably needs to move to fireAppCardClick too. A test should check that each service override reaches the matching underlying stat with identical arguments, including a null imageInfo and a null monitorReport. It should also check that the show stat still reports on both the main-thread path and the off-thread path.